The tabs screen's binding still exposes its two included banner bindings as `cosmosBanner` and `pendingBonusBanner`. These names no longer match the include IDs in the layout, `bannerContainer` and `bannerPendingBonusProgressContainer`. The binding fields should carry names that match the layout, so fragments that read them, such as `BetFragment`, use the same names as the XML. How the banners behave should not change.

`TabsBaseBinding` takes the two included bindings, a `BannerBaseBinding` and a `PendingBonusBaseBinding`, in its constructor. It stores them in public final fields, `cosmosBanner` and `pendingBonusBanner`, and registers each with `setContainedBinding` so rebind requests go through the parent. The concrete `TabsBinding` reads those fields when it invalidates everything, checks for pending bindings, forwards the lifecycle owner and executes bindings. Data binding derives field names from the include IDs. Since the layout now uses `bannerContainer` and `bannerPendingBonusProgressContainer`, the fields have to be renamed to match, and the constructor parameters too.

I am renaming only, not adding aliases or getters under the old names. The fields are final and referenced directly, so a clean rename keeps a single source of truth. Every reader has to move with it. In `TabsBinding` that means `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. In `BetFragment` it means the `BannerController` and `PendingBonusController` calls. I still need to search for any other subclass or fragment that uses the old names. Compiling the project is the main check. A basic test should confirm that both controllers still get the right binding of each type and that the banners still update and follow the fragment's lifecycle.